The download intent in DownloadDialogListener sets its flags with a bare integer, 524288, and a comment saying which Intent flag it means. That magic number is hard to read and easy to get wrong. The code should name the flag directly so its intent is clear and checked by the compiler.

Right now the click handler builds eXportitClient.downloadIntent aimed at DownLoaderService and calls setFlags(524288). The only link between that number and its meaning is the comment saying it is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. If someone edits the number, or the comment goes stale, nothing catches it. Naming the constant ties the value to the framework definition and lets the comment go. I keep setFlags rather than switching to addFlags: the intent is freshly created just before, so both give the same result, and keeping setFlags keeps the behaviour exactly as it is.

Referencing the constant by name needs a compile SDK that defines it. The project probably already builds against one, but I should confirm. The runtime value stays the same, so there is nothing new to test beyond checking that the intent's flags still equal the named constant.